The activities and adapters bind their views with explicit casts on every findViewById lookup, such as casting to RelativeLayout, ImageButton, AdView, Toolbar or a dialog's ColorPicker. Now that findViewById returns the requested type, these casts are pure noise. The IDE and lint flag them as redundant, and they clutter the setup code across the photo-effect, share, gallery, launcher, settings, sticker and web screens. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour or layout.

In this activity, every view reference is obtained by calling findViewById and casting the result to the concrete type. That covers the Gallery in setupFilterGallery, the AdView in setupAdView, the support Toolbar in setupToolbar, and the TextView, RelativeLayouts and ImageButtons in the text setup. It also covers the StickerView and its container, the preview ImageView, the EditText and layouts in onClick and the text-done path, the ListView inside the inflated font dialog, and the ColorPicker, SVBar, OpacityBar and Buttons in the AppCompatDialog. Each cast only restates the declared type of the variable it is assigned to.

These casts are redundant because findViewById is generic on Activity, View and the AppCompat dialog classes. The compile target probably already provides that, which I should confirm in the build configuration. The target type is inferred from the assignment, so the IDE marks every one of these casts as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The same pattern runs through the share activity, gallery, launcher, settings, sticker chooser, drawer adapter and web activity, so I want to handle them together rather than leave the project half converted.

I could add typed helper methods or switch to view binding, but both are larger changes than this cleanup needs. Simply removing the casts relies on the inference that the API already offers. It keeps each line's intent, and it leaves field declarations and layouts untouched.

Inference only works from a target type, so I have to be careful about where a cast still matters. When the result is immediately dereferenced, as in the drawer adapter's ((ImageView) row.findViewById(...)).setImageResource, there is no assignment target. T would resolve to View, so those casts must stay. Casts that are not about view lookup also stay: the LinearLayout.LayoutParams cast on getLayoutParams, the InputMethodManager and LayoutInflater casts on getSystemService, and the BitmapDrawable cast. In the gallery, setSupportActionBar takes a support Toolbar parameter, which gives the inference its target, so the explicit cast and its now-unused Toolbar import can go. In setupToolbar here, the field's declared type supplies the target instead of the fully qualified cast. The customDialog.findViewById and colorDialog.findViewById calls rely on View's and AppCompatDialog's generic versions in the same way.

Behaviour should not change. Previously a mismatched layout type would throw ClassCastException at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so a wrong layout still fails at the same point. Null handling is the same as well: if an id is missing, findViewById still returns null and the next call fails just as before. This matters for setupAdView, where the lookup runs even when the height check of at least 1920 skips the ad request.

To verify, the main check is that the project compiles cleanly with no new warnings and that lint no longer reports redundant casts in these files. Beyond that, a smoke run of each screen should confirm that the views bind correctly. That means checking the filter gallery, text editing with the font and color dialogs, stickers, the share targets and ads, the launcher pager indicators, the settings ad, the drawer list and the web view. It also helps to check that the toolbar still becomes the support action bar with the up button shown.